Opening an opportunity whose expected sales volume has a fractional part (such as cents, the way a sync from the back end delivers it) should show the opportunity detail screen like any other record. Users need synced opportunities with non-whole volumes to open and display their stage and volume fields.

The only change is a test in ActivityLeadOpportunityJobsTest. It uses the existing helpers: home, opportunity to fetch a MAS_OPPORTUNITY_IT_OPPT_HEADER by its description "Vehicle Data Maintenace", open, listAll and texts. The sample data probably holds whole-number volumes, so the path where a synced record carries a value like 1500.50 has no coverage yet. The screen code that formats or parses EXPECTED_SALES_VOL still needs a look. If it turns the value into an integer or applies a whole-number pattern, a fractional BigDecimal would probably throw, and the detail panel would fail to build.

The test sets the volume to new BigDecimal("1500.50"), which needs the BigDecimal import. It calls header.save() so the list reads the stored value, then opens the record through the "Opportunities" list. It checks that the panel contains the labels "Opportunity", "Sales Stage" and "Expected Sales Volume". I assert on labels rather than on the formatted number, so the test checks that the screen opens and does not tie it to one display format.